The string resource holder that screens use for their text is being renamed across the codebase. This runnable still refers to the old name for the first-use permission dialog's title, description and confirm button. It must point at the new holder so the code keeps compiling and the dialog shows the same text.

In its first-use case, ActionRunnable9 builds a MaterialDialog on the MainActivity. It sets the title and content from StringIds.permission_first_use_dialog_title and permission_first_use_dialog_description. It marks the dialog non-cancelable and wires the confirm button, labelled StringIds.common_confirm, to ActivityResultHandler2. The string holder is moving to StringResources3, and other screens are switching their references, including the lockscreen notification, the dday select fragment and the share listener. Once StringIds is gone, this file no longer compiles.

The fix is only the reference: the same three field names, now read from StringResources3. I am not touching the dialog setup, so cancelable(false) and the onPositive handler stay as they are. I still need to check whether this file imports the holder explicitly, and to search for any other StringIds uses left anywhere. A build is the real test. A quick check that the dialog still shows the same title, description and confirm label would confirm the IDs map to the same strings.